In the rent-car detail screen, switching to the first or second tab, or tapping the call button, before the detail data has arrived crashes the app, because the detail object is still empty. The screen should stay usable until the detail loads. Tabs should just leave the text as it is, and the call button should take its usual no-number path.

In RentCarDetailActivity, the radio-group handler for radio1 and radio2 calls tvContent.setText with parkBean.data.content or parkBean.data.summary. The park_call_btn branch reads parkBean.data.tel after the login check. None of these test whether parkBean or parkBean.data exists. The detail probably arrives asynchronously, as it does in ParkDetailActivity, where the comments say parkBean is assigned only in the load's success callback. So a tap that comes before the reply, or after a failed request, throws a NullPointerException.

I'll put a null check on parkBean and parkBean.data in front of each setText. The tab and visibility switching still happens, and only the text is left unchanged. For the call button I'll fold the check into the existing condition, so a missing detail goes down the same else path as a blank tel. I won't add a new branch or disable the button. RepairDetailActivity and ParkDetailActivity have the same three spots and get the same guards. A test should select radio1 and radio2 and press call while parkBean is null, expect no crash and the else path on the button, and then confirm the text is set once data is present.